The app never records whether a device actually answered over the local network. After a status query or a direct request/response exchange, success and failure are handled only for the caller. Nothing marks the device as reachable or unreachable on the LAN. Screens and logic that choose between local and cloud control therefore work from stale or missing information. The device's LAN reachability should reflect the outcome of the most recent local exchange.

The asynchronous status query already sends a frame and reads a reply. A null reply becomes an SstException with IO_FAIL, and any IOException goes to the failure callback. The synchronous exchange method opens the socket before its try block, so a failure during open escapes without passing through that method's own try/finally. Neither path touches the device's local-connected state. The fix is to set the flag to true once a valid reply arrives and to false on any IOException, in both paths. For exchange, a missing parse result already throws BAD_MESSAGE, which is probably an IOException subclass, so it would also count as a disconnect. In exchange I move open() inside the try so a failed connect also marks the device offline. That relies on close tolerating a null socket, which I still need to check.

Callers often pass a Device2 instance that is not the one DeviceManager holds. Updating only the passed object would leave the managed copy stale, so a small helper updates both: the passed device, and the instance found by getDeviceBySn when it is a different object. This assumes Device2 gains a setLocalConnected setter, which is a change in the model class. Tests should pin that a successful reply sets the flag, that a connect failure or IO_FAIL clears it, and that the manager's instance is updated too.